Parcelling a MediaFile, its Image or Video subclasses, or a MediaMetadata loses data. The write path emits only an identity key, even for an object seen for the first time, so its fields never reach the parcel. Each object's fields should be written the first time it is seen.

Right now `write` calls `identityMap.put(video)` first and branches on its result. `put` probably registers the object and returns its new key, so for a fresh object the key is probably never -1. If so, the first branch writes only that int, and the `else` branch that writes `id`, `path`, `mimeType` and the rest is dead. On read, the first branch would then look up a key that no earlier fields ever created. The check should ask whether the object is already known, which is what `getKey` is for. `put` belongs only in the branch that serializes the fields, and its returned key is what gets written there.

The same inversion sits in the Image, base MediaFile and MediaMetadata writers, so I fix all four together. A test should round-trip one fresh object and check that every field survives. It should also parcel the same instance twice and check that both reads give back one identical object.